The isolated router no longer matches the shared Router contract, so the module that holds it stops compiling. The contract has renamed many navigation entry points, moved the chat info arguments type to a new package, made some parameters nullable (the image viewer's pivot and request code, the meeting start source), and gained new entry points. The isolated router should satisfy the current contract again and keep its present behaviour: every navigation request is silently ignored, except the few that turn into a sharing check instead of navigating. The module needs to build again without changing what callers observe.

Today the isolated router overrides the old member names: resetStack, clearStack, finishFlow, finishAll, openFolderAction, performAction, openChat, openChatRouteParams, openChatRoute, handleSource, openStarredList, openChatInfoPage and a few more. Almost all of them are bodies of `= Unit`. A handful do real work: openPollInfo, and the profile and contact requests that end in `openProfileInterceptor.canShareToChat(...)` rather than navigating. The Router interface has moved on. Every `override` that points at a name that is gone is now a compile error, and every new abstract member is unimplemented. That is the whole problem: the class is out of step with the interface it implements.

The fix is to rename each override to its new counterpart. Examples are close, openHome, openFolder, openMessagingAction, openRoot, openStarred and openChatInfoSettings. I also need to import ChatInfoSettingsArguments from chatsettings in place of the old chatinfopage type, and ArgumentsBase for the new generic navigate entry point. Some of the new names are unclear to me. onCallStarted takes a plain ChatRequest, and openChatList takes ChatInfoRouteParams. I mirror the interface exactly rather than guess at intent, because the override only has to match the signature.

I could have added default no-op bodies to the interface or put in a shared no-op base class. The interface is shared by real routers, though, and defaults there would hide missing handling in those routers. Explicit overrides here keep the isolated behaviour visible in one place. They also stay in line with the existing comment that a switched-off feature "does nothing and gives the caller no signal". The new members are openStartScreen, openMainScreen, onBackPressed, logout and navigate(args: ArgumentsBase). They get `= Unit` like their neighbours.

The nullable parameters need care in the signatures, not in the bodies. openImageViewer now takes `pivot: View?` and `requestCode: MessengerRequestCode?`. openMeeting and openCreateMeeting take `source: MeetingStartSource?`. The overrides must declare the same nullability or they will not match. The bodies ignore these values, so nulls need no handling. The catch-all navigate swallows every argument type, which fits the router's purpose, but it is worth knowing that any caller using the generic path also gets silence. The bodies that do real work must not change by accident. openContactInfo's comment and the earlier canShareToChat call on sourceChatId and chatId stay as they are, and only the declarations around them are renamed.

Other implementations of Router probably need the same renames. The callers of the old names in this module still need a look too, since the compiler will point them out only as the build reaches them. Parallel API moves in sibling code are also worth checking. These include ListenableFlow's createFlow, the translation use case's observe, and the non-null Animator listener parameters. They may touch the same build, but they belong to their own files.

A test should build an IsolatedRouter and call each renamed and each new entry point. It should check that none throws and none reaches a navigation dependency. It should pass null for pivot, requestCode and the meeting source. It should call navigate with an arbitrary ArgumentsBase and expect nothing to happen. It should also confirm that openContactInfo and the profile request still invoke canShareToChat with the expected ids, and that openPollInfo keeps its current behaviour.